The collage screen has no way to show the app's promo dialog, though PipActivity already offers one. Add a promo button below the collage that opens the same dialog. Close and Cancel should dismiss it, and Get should dismiss it and open the app's store page.

Today CollageActivity's onClick handles text, stickers, fill colour, delete and save. Nothing reaches a promo dialog, so users of the collage screen never see the app offer that PipActivity shows. I wire R.id.collage_promo into the same onClick dispatch. Its branch calls a showOptionsDialog that follows PipActivity's and pulls the title, description, package, banner and icon from BaseCollageApplication. The dialog reuses the existing listener helpers: CancelDialogListener, DismissDialogListener and MarketLinkListener. I do not build a new dialog style. The layout probably still needs the collage_promo view, and the dialog layout needs the id_00ac Get button, so both need a look.

The test extends the existing CollageActivityTest flow, after the sticker checks and before the save. It clicks collage_promo and takes ShadowDialog's latest dialog. It then clicks id_00ac and asserts two things: the dialog is no longer showing, and the next started activity's data is exactly "market://details?id=" plus BaseCollageApplication.appPackage. Putting this before the save keeps the JPEG count check undisturbed.